The tab-list screen in TaoBaoTabActivity does not build: it calls ApiClient.getTaoBaoTabs and an adapter method named b, and neither matches what the rest of the app uses. The screen should fetch the Taobao tabs the same way the other Taobao screens do and fill its grid again.

At present the activity builds its list with a "推荐" entry at position 0 and then appends the server tabs. It does this only when getCode() is 200 and only logs errors. The problem is the two calls around that logic. ApiClient.getTaoBaoTabs() does not match the getTaoBaoTab() that the other tab screens are moving to. Those screens are TaoBaoActivity, TaobaoFragment and ShopFragment, and they now call ApiClient.getTaoBaoTab().subscribe(...). The adapter call adapter.b(tabs) is an unclear name, and the list-setting method is probably setList.

I'm keeping the existing Consumer pair and not switching to the new ApiCallback observer. That keeps this screen consistent with its siblings and leaves the code-200 check, the ordering and the error handling untouched. I still need to check that the adapter class really exposes setList and that getTaoBaoTab returns an Observable of TaoBaoTabBean. A test should confirm that a 200 response gives "推荐" first and then the server tabs, and that a non-200 code or an error leaves the grid empty.